The barometric sensor test sets up sensors at x=190 and x=215, which say little about where the 200-block range actually ends. It also asserts the alert-bell sound inside the same short wait as the power checks. The test should probe positions just inside and just outside the boundary, and give the bell its own timing.

Right now the test in SensorTest places sensors at 5, 190 and 215, starts phase4 with the hurricane command, waits 80 ticks, and then checks everything in one go: the POWER property at 5, signal 12 at 190, 0 at 215, the first_warning advancement, and the bell sound. A gap from 190 to 215 would still pass if the range check were off by several blocks. I want sensors at 195 and 205 so the test brackets 200 more tightly and would catch a wrong comparison near the limit. It still doesn't check exactly 200. That would need me to confirm whether the bound is inclusive, which is worth a look in the sensor block before adding such a case.

On timing, I'll cut the first wait to 20 ticks so the power and advancement checks prove a fast response. Then I'll tick 40 more before asserting the bell. That separates the prompt signal from the alert, which probably comes a bit later. The pre-start checks stay as they are.